OnBoardingStepCollector and its sibling flow collectors implement an unclear interface type (as.j_2) with cryptic method names, b, d() and Unit.a. This makes them hard to read and to match against the coroutine flow API. They should read as ordinary Kotlin flow collectors, with the same behaviour as now.

Today OnBoardingStepCollector implements as.j_2 and overrides b(Object, xq.e_2). It passes continuation.d() to h0_2.U, reads gh.a_2.p1 on owner.viewModel.combinedUserState, calls signUp() when that value is null, and returns Unit.a. The shape is clearly that of a flow collector's emit with a continuation and its context. Because the names are unclear, a reader cannot tell that this is a FlowCollector. I want the class to declare kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation), use getContext() and return Unit.INSTANCE. Those are the real public names, so the override binds to the real interface method.

The logic stays the same: the null check, the signUp call, and the h0_2.U and gh.a_2.p1 calls are left untouched. The same renaming has to happen across the sibling collectors, such as BillingStateCollector, SignUpNavigationCollector and SplashNavigator, so that everything compiles against one interface. Other unclear helpers like gh.a_2 probably need a separate look. A test should confirm that emitting Unit triggers signUp only when the combined user state is null, and that emit returns Unit.INSTANCE.